The deals module in app/di15 is built on an in-house DI layer and older package names, so it can't be started with Koin. Users also have no way to resolve the deals use case from the module. Opting in to a deal should work end to end: an opted-in deal is no longer offered, and opting in to nothing is refused.

Right now createAppModule imports its DSL from app.scope (createModule, factory, single, declareType) and Module from app.di.module. It pulls ConciergeApi and the remote data source from packages the rest of the code is leaving behind. It registers factories for DealsFetcher and ConciergeApi, but nothing provides DealsUseCase, so nothing can ask the container for the opt-in flow. The repository side already moves to app.deals3.DealsRemoteDataSource, where optInDeals stands in for hideDeals, and to RxJava Single. So this module has to point at the same types.

I'll switch to Koin's Module, module and bind. I'll alias them as createModule and declareType, and alias the new concierge use case and RemoteDealRepository under the old names, so the body of the module stays as it is. I'd rather do that than rewrite every definition. Then I'll add a factory for DealsUseCaseImpl bound to DealsUseCase, next to the DealsFetcher factory. Unaliased factory, single and get should probably come from Koin's own module DSL, but that needs a check. A Robolectric test should start Koin with an HttpClient and a stubbed backend. It should check that GET returns deals 1, 2, 3, that opting in to 2 succeeds, and that opting in with no ids fails. It should then check that only 1 and 3 remain and that the backend recorded "2".